Card payment (Stripe) and TsPay payment screens need to work. Today their view models can't be obtained from the app's view model factory, so those screens can't get one. Both should resolve like every other screen's view model, so an order can be paid and confirmed to the server.

The view model module binds each ViewModel into a map keyed by ViewModelKey, and the factory builds view models from that map. It ends with ProductDetailViewModel. StripeViewModel and TsPayViewModel both have @Inject constructors, but nothing binds them into the map yet. So TsPayFragment's getViewModel<TsPayViewModel>() has nothing to resolve, and the Stripe fragment is in the same position. Without the binding, the graph probably fails at runtime when the factory looks up the class.

I'll add two @Binds @IntoMap entries following the existing pattern. I'll use fully qualified names rather than imports so the rest of the file stays untouched. The fragments also need injecting, so the Android module gets ContributesAndroidInjector entries for McStripeFragment and TsPayFragment. Their dependencies, NetworkSource, LocalSource and McOrderPayedRepository, still need checking to confirm they're provided in the graph. A test should resolve both view models through the factory.